Updating and deleting an address from the address detail screen depend on a nonstandard call: the presenter hands its result callbacks to a method called `p` that does not match the RxJava Observable API. The presenter should subscribe through the standard API so both operations reach the view.

Right now `updateAddress` and `deleteAddress` take the Observable returned by `apiService` and call `.p(subscribe(new Action1<Void>() ...))`. The name `p` is unclear and is not part of the rx Observable API the callbacks are written against. So this presenter probably fails to compile, or never subscribes, and `onAddressModified` and `onAddressDeleted` never reach the view. The inner `subscribe(...)` is the BasePresenter helper that wraps the callback. The outer call only needs to be Observable's own `subscribe`. I keep the helper and the `Action1<Void>` callbacks exactly as they are.

The same `.p(` pattern shows up in other presenters (settings, staff list, opinion, add address), and some of them also use `o.m.b` instead of `Action1`. I am fixing those alongside this one. I still need to confirm that this file imports `rx.functions.Action1`. A check should pin down that updating and deleting an address each call the matching view callback once on success.